Elements from a namespace declared in mc:Ignorable disappear when a document is read and written back. They should be carried through with all their content instead of being skipped. They also should not count as part of their parent's child sequence. Today an ignorable element in the middle of a valid sequence can disturb how the siblings after it are read. Round-tripped Office files should keep such markup unchanged.

Right now the markup-compatibility loop in readElement only catches mc:AlternateContent before the parent's state runs. An ignorable element goes to the parent's state like any other child. If the state does not accept it, it reaches the handler for unaccepted elements. That handler uses AlternateContentHandler.skipIgnorable, and skipIgnorable ends in cursor.skipElement, so the element and its subtree never reach the event handlers and a written copy loses them. Because the parent's state has already seen the element by then, its sequence position may already be affected. So I want to intercept ignorable elements in the same loop, next to the AlternateContent check, with the same null and NOELEMENT guard. After that, `continue` lets the next element be checked again, which could be another ignorable element or an AlternateContent. Patching only the unaccepted-element path would leave the parent's state seeing the element first.

In skipIgnorable, the existing behaviour stays: the parent namespace's handler may still take the element, and the unknown-XML reporting stays. But instead of skipping, I set the element up with the generic type for its namespace and touch its subtree, so the content flows out. The comments need to say "passed through" instead of "skipped". Separately, the transition parent needs a state for p14 elements. Inside an mc:Choice that requires p14 they are real children, not ignorable, and should get their type from the p14 namespace. A test should check three things: an ignorable element between sequence children survives a write with its content, the following siblings still validate, and the unknown flag is still set when no handler claims it.